The shared fetch-state type Async now takes a type parameter. Code that still names it as plain Async no longer compiles. The fuel payment map screen's fetchState reducer still uses the old form, so it has to name the parameterised type that its State now holds.

This file holds a small private object, WithAsyncState. It is a function from a FuelPaymentMapViewModel.State and an Async to a new State. It only swaps fetchState through copy and keeps every other field. Async is now generic, and the other fetch-state helpers around the project type it as Async<Unit>. Examples are the dispenser selector's fetchStateReference and fetchStateReducer, and the fuel selector's State. So the raw Async in this object's supertype and in its invoke signature stops compiling.

The map screen's fetch has no typed result kept in state, so it only tracks progress. I write Async<Unit> in both places, the function-type supertype and the override. This is a change of type only, and the copy body stays as it is. I should check that FuelPaymentMapViewModel.State declares fetchState as Async<Unit> too, otherwise copy won't type-check. This file needs no new tests. Compiling the module, plus the existing view model tests, would show the reducer still only replaces fetchState.